The child fragments under the charity screen reach into `CharityFragment`'s binding through an explicit `as FragmentCharityBinding` cast each time. That cast is redundant noise that the compiler probably flags. The header filter and notification wiring should read cleanly and behave exactly as today.

Today, `FundraiserFragment` casts `parentFragment2` to `CharityFragment`. It then casts that fragment's `mBinding` to `FragmentCharityBinding` before grabbing `layoutHeaderItem.imgFilter` into `ivFilter` and attaching `FundraiserClickListener2(this, 1)` to `imgNotification`. `CharityFragment`'s `mBinding` probably already carries the `FragmentCharityBinding` type through its base class generic, so the inner cast does nothing at runtime and only adds clutter. I am dropping just that cast and accessing `layoutHeaderItem` directly. The same pattern exists in `OtherFundraiserFragment` and `CommunityServicesFragment`, so I am cleaning those up together to keep them consistent.

I am deliberately leaving the outer `as CharityFragment` cast as a hard cast rather than switching to `as?`. The existing comment documents that any other parent throws `ClassCastException`, and changing that behaviour is out of scope. A test should pin down that, when hosted under `CharityFragment`, the filter icon and the notification click listener are still wired to the header views.